The mic fragment for BLE controllers and the helpers around it are buried in explicit casts. Every binding access is wrapped in a FragmentMicBinding cast, and every view model call in a ControlBleViewModel cast, even though the fragment and activity already know those types. This makes the setup, radio-group and visibility logic hard to read and review. It also hides the few casts that can actually fail. I want these screens to read cleanly, with only the conversions that are really needed, and with no change at all in how the mic page behaves.

Right now MicBleFragment reaches its views through expressions like ((FragmentMicBinding) this.binding).seekBarBrightness in initData, initViews, onCheckedChanged, the mic-support branch and updateCheckedRadio. It does the same for the activity's model with ((ControlBleViewModel) this.activity.viewModel). The fragment is declared as BaseFragment<ModViewModel, FragmentMicBinding>, so the binding field probably already has the FragmentMicBinding type through the base class's type parameter. The activity field is a ControlBleActivity, whose viewModel is probably already typed as ControlBleViewModel. If so, these casts do nothing at runtime and only make the code harder to read.

The fix is to drop the redundant casts and use this.binding and this.activity.viewModel directly. The calls stay the same: the listeners are still registered with the same MicBleSeekBarListener and GridSizeLayoutListener indices, and the same visibility toggles and setChecked calls run. Only the syntax changes, and the compiler will confirm the declared types really line up. I considered pulling the binding into a local variable in each method. But bare field access is already short once the cast is gone, and it keeps the shape of the methods unchanged.

Some casts must stay, because they are real conversions. The cast of getActivity() to ControlBleActivity still decides the host type, and the comment about a ClassCastException stays accurate. imageView.getDrawable() returns a plain Drawable, so the AnimationDrawable cast stays too. In the mic-support branch, the activity's model is first stored in a local declared as BaseViewModel. The isMicSupported call goes through that local, so its ControlBleViewModel cast is still needed. I will leave that line alone and only simplify the following isModeListShown and isSpeedListShown calls, which read this.activity.viewModel directly.

For edge cases, behaviour must not move. The deviceType < 2 check still hides relativeLayout, relativeLayout1, textView and textView1. The no-mic branch still forces micType 0, calls updateCheckedRadio(false) and hides the radio group. updateCheckedRadio still posts RefreshRunnable with a 100 ms delay only when asked. The stored defaults of 50 for "micstrength" and 100 for "micbrightness" are still read the same way. Removing a cast on a field that already has the right type cannot add a null or type failure that was not there before.

The same cleanup belongs in the sibling code that touches these bindings and models from outside. MicSmHcBleFragment has the identical pattern with ControlSmHcBleViewModel. MessageHandlerCallback casts f.binding and f.activity.viewModel for the Adjust and Mic modes. TimingItemClickListener casts to FragmentTimingBinding and ControlBleViewModel. Once those casts go, imports of the binding and view-model classes that were only used for casting become unused and should be removed so the build stays warning-free. The other fragments built on BaseFragment still need a look for the same pattern.

Since nothing is meant to change at runtime, the main check is that the project compiles with the casts removed. That proves the field types are what I expect. Beyond that, a test of the fragment should pin down the visible behaviour. After initViews, the speed and plain seek bars should show the stored or default values. Checking tv_mic2 should toggle linearLayout1 and linearLayout and set micType. With mic support and deviceType below 2, the extra rows should stay hidden.